The shared HTTP callback method is named onHttpError, yet it is invoked for every outcome, successes included (status 1 with the parsed result). The name misleads anyone reading or overriding it. It should be renamed so it plainly reports a result of any status, consistently everywhere it is called or overridden.

In CollectionApi both request paths call callBack.onHttpError. On failure they pass -1 and a "服务器错误" message. On a JSON answer they pass 1 with the json in the first request and 1 with null in the second. JsonCallback does the same with 1 for success and 2 for failure, and AfterSaleApi sends 0 when the image file is missing. The method is really a general result channel, and callers already branch on the code being 1, so the name onHttpError fights how it is used. I am renaming it to onHttpResult on HttpCallBack. I am not adding a separate success method, because that would mean rewriting every override's branching for no gain in behaviour.

This is a pure rename. The statuses and payloads stay as they are, including the null passed for the second request. The base method's default handling also stays: it substitutes a retry message for a null value and treats socket timeouts specially. Every override and every super call has to follow, in both Java and Kotlin, or the overrides no longer compile. That covers the presenters, fragments, activities, views and the AfterSaleTest anonymous callback. The existing test that captures status and result through the renamed method should keep passing unchanged in meaning.